The countdown sprite on the rocket surface is drawn near the left edge, where it crowds other sprites. Tapping it returns other targets along with the goal list. It should sit further right, so that a tap on it opens only the goal list.

In dsSurfaceView, the Countdown label is built from R.mipmap.sprite_countdown with a first numeric argument of 1, and it lands at x 108. In RocketSurfaceTest, a tap at (150, cy + 20) only checks that the result contains GoalListActivity. That loose check hides the fact that more than one target answers the tap. The x position looks proportional to that argument: 108 per unit. Raising it to 6 should probably put the sprite at 648 while keeping its row at 8/10 of the surface height. That is simpler than reworking hit-testing. I still need to confirm the argument really is a horizontal slot.

The test should move cx to 648 and keep the pixel check at (cx + 50, cy + 50) against the countdown art. A tap at (700, cy + 20) should then return exactly GoalListActivity, using assertEquals instead of contains. The other checks should stay untouched: the tap at (800, 375) that opens UpgradeActivity, the empty result at (490, 900), and the tag-colour box. Black text is expected from cx + 120 to cx + 400, which now reaches about x 1048. I need to check the surface width leaves room for it.